The tips settings code refers to string resources through an `R$string` class imported from `com.intuit.paymentshub`. That is not how Java source code names a generated resource class, so these references do not resolve against the normal `R` class when the module is compiled. The tips option reads and writes (show tips first) should reference the preference key through the standard resource class so the module builds.

TipsViewModel imports `com.intuit.paymentshub.R$string`. It uses `R$string.preference_key_id_feature_show_tips_first` in two places. The first is the read path, passed to `AppUtils.getBooleanPref` with the shared preferences file. The second is the write path, passed to `applicationContext.getString` before `edit.putBoolean`. In source, the generated resources are nested classes reached as `R.string`. A top-level import of `R$string` probably does not resolve, so the file fails to compile. The same pattern appears across the module and in sibling modules (`R$id`, `R$string` in takepayment and qbpayments), so this is one step of a wider cleanup.

The fix is to import `com.intuit.paymentshub.R` and write `R.string...` at both call sites. Adding extra imports of nested classes would only keep the odd form alive. Behaviour should not change. The same resource id feeds both the read and the write, and the key string, the prefs file name, the default of false and the equality check before posting all stay as they are. The message strings passed to `getBooleanPref` and `checkNotNullExpressionValue` already say `R.string`, so they stay as they are. I should also check that `preference_key_id_feature_show_tips_first` really lives in the paymentshub package's resources. A test should toggle the preference and read it back, confirming that the same key is used for storage and retrieval.